There is no test showing that a user who has no contacts of their own can still set a status message that reaches the people who have them as a contact. Every start-and-sign-in test signs in as alice. A test is wanted that signs in as a different account, erin, sets a status, and checks that carol, who is connected, receives it.

Today firstStartAndSignIn clears the chat stores, starts the app, answers the setup screen, and always enters "alice" and "alice1" before waiting for signedIn. To cover a user whose own contact list is empty, I need the same first-start flow with a different account. I can overload the method with a user and password, and keep the no-argument version delegating with alice's credentials. That way the existing tests stay unchanged and I don't copy the flow.

The new test signs in as erin and opens a ChatSenderTest.Peer for carol against server.socketPort(). It refreshes the canvas, checks that the menu title is "erin", picks entry 323, and types "out for lunch". Carol then reads type-302 messages until field 2 equals the status text. What it pins down is that the update goes out to users who list erin, even though erin lists nobody. The peer is closed with try-with-resources. The read loop has no limit of its own, so it probably relies on carol.read timing out or on the test runner's timeout.